The asset-copy routine in the splash screen names its raw streams `isource` and `outsource`, which reads like a typo and gives no hint of which side is input and which is output. The package-name setup also holds `getPackageName()` in a throwaway local variable. Clean this up so the code is easier to follow, with no change in behaviour.

The copy method opens an asset with `mRes.getAssets().open(strSrcFile)` and a `FileOutputStream` on `strDestFile`. It wraps each in a buffered stream and copies through a byte buffer. The finally block then closes the buffered and the raw streams one at a time, each guarded by a null check and its own try/catch. The raw streams are called `isource` and `outsource`. They appear at the declaration, at the assignment, at the buffered wrapper, and again in the null check and `close()` call in the finally block. I plan to rename them `inputStream` and `outputStream` at every one of those places. If I miss a single use, the method fails to compile. The names stay local to this method, so nothing outside it should need to change.

In the other method, `strPath` holds the package name and is only passed to `RingUtil.setSubFolder`. I can inline the call. The comment above already says the sub-folder follows the package name, and the variable adds nothing. I am not converting the copy method to try-with-resources, even though the repeated close blocks suggest it. That would change the close order and the exception handling, and this is meant to be a pure rename. No new test is strictly required. An existing or quick check that an asset still copies byte for byte and that `RingUtil.getSubFolder()` returns the package name would confirm nothing has changed.